The coupon list screen and the other screens that call the backend each hard-code their full request URLs, and the hosts differ from screen to screen. Every request should go to one central endpoint definition, so that changing the server or a path is a single edit and all screens agree.

Today `getCouponsList` in `CouponsListActivity` posts to a literal full URL ending in `api/bill/couponList`. The recharge screens request the same path with their own literal URLs, and those literals use different hosts. Nothing keeps them in step, so one screen can quietly talk to a different server than another. The fix is to pass the shared endpoint reference from `com.nornero.software.http.HttpConstants` to `OkGoUtils.post`. I do that rather than pulling the literal into a private constant in this activity, because a local constant would only tidy up one file while the hosts still disagree.

This is a Kotlin file reading a field that other callers use from Java, so I need to check that `_GET_COUPONLIST` is a plain static constant that is reachable from Kotlin. The same swap has to happen in the other activities. A test should pin down that this screen's request URL equals the central value and that the `CouponListInfoBean` parsing and load-more state handling stay as they are.